In a live room, a listener with no 汽泡 can pick a gift, pick who gets it and tap give, but nothing points them to a recharge. The gift just fails to send. When a gift can't be sent for lack of 汽泡, the room's recharge should open and be told what the unsent gifts cost, so the listener can top up exactly that amount and try again. This matters because otherwise a new listener who wants to gift doesn't know why it failed or how much they need.

Today the live room's gift panel sends the chosen gift to the chosen member. A new account starts with no 汽泡, and that shortfall does not seem to reach the room's recharge flow at all. The recharge lives in `LivePayViewModel`, which the activity already hosts, and its `setSuccessCallback` takes the amount to recharge. The missing piece is probably where the send result comes back. When the result says the balance is too low, it needs to turn into a call on that view model carrying what the gifts that did not go out would have cost. It should not be dropped or only shown as a message. I still need to look at how the send path reports the failure, and whether it already knows the per-gift price and count, before deciding where the cost is computed.

I want the amount to be the cost of the unsent gifts, not the listener's whole deficit or a fixed top-up. That is what the listener asked to spend. If a quantity above one is ever chosen, the figure should scale with it. Routing through the existing `LivePayViewModel`, rather than opening a new dialog from the gift panel, keeps one recharge path for the room. It also lets a test observe the hand-off without driving a payment UI.

The test opens a room as a fresh user and installs a success callback on the activity-scoped `LivePayViewModel` through `ViewModelProvider(activity)`. The callback stores the amount in an `AtomicLong`, because the result may arrive off the main thread. The test then opens the gift dialog from `gift_btn` and waits until the gift list shows "Soda can" and the member list shows "房主". It taps both, taps `giftGiveButton`, waits for a positive amount, and asserts it equals 10. That pins the price handed over, not just that some callback fired. Waiting for both rows first avoids tapping before the lists have loaded.

The callback returns `Unit.INSTANCE` because the view model is Kotlin, so the test needs the `kotlin.Unit` import alongside the view model and lifecycle imports. I also extend the class comment so it says that a gift sent with no 汽泡 asks for a recharge of its cost.